The shared list adapter in app.category.ui is called FavoritesAdapter, yet the home, popular, follow and favorites screens all use it to show posts. Its "favorites mode" really means the downloads view. The misleading names make the screens hard to read and change. The adapter and its pieces should be named for what they do, and behaviour should stay the same.

Today HomeFragment builds its list with new FavoritesAdapter(items, sections, getActivity(), dialog). It keeps that adapter in a public field and returns it from the static getAdapter. PopularFragment, FollowFragment and FavoritesFragment do much the same, some with a trailing true flag. So the class is really a general post adapter, and only one of its uses has anything to do with favorites. On top of that, the delete listener, FavoriteFileDeleteListener, works on DownloadStorage, and its FavoritesAdapter.isFavoritesMode check decides whether the row leaves the list after a download is deleted. I am renaming the class to PostAdapter and its holder to PostHolder. The listener becomes DownloadedFileDeleteListener and the check becomes isDownloadsMode. Adding a second adapter would copy code. A plain rename fixes the naming and leaves the logic alone.

In HomeFragment only the import, the field type, the getAdapter return type and the constructor call change. The items and sections lists are still shared, so notifyDataSetChanged behaves as before. Every other caller, including VideoPreviewClickListener, the other fragments and probably files I haven't checked yet, has to switch over at the same time, or the build breaks. A test should confirm that deleting a download still removes the row only when downloads mode is on.